The function that runs when camera and storage permissions are refused is called `requestCameraAndStoragePermissions`. It does not request anything. It decides how to respond to the denial and is only called after a refusal. Give it a name that matches what it does, so readers of the permission-result handling are not misled.

In `handlePermissionResult`, two branches fall back to `requestCameraAndStoragePermissions()` when `PermissionChecks.allGranted` returns false. One is the branch that otherwise starts the capture activity. The other is the branch that otherwise calls `showPermissionsMissing()`. At those call sites the name suggests we just ask again. The body in `MainMenu` does something else: it checks, with a non-short-circuit `or`, whether any permission is permanently denied via `DeviceUtils.isPermissionPermanentlyDenied`, and that changes which dialog appears. So the name describes a request, but the code reacts to a denial.

I am renaming the method to `onCameraAndStoragePermissionsDenied` and leaving its behaviour alone. Both callers in the result handler need updating. Other callers in the project probably exist, so I'll search for the old name and fix them too. Since behaviour doesn't change, no new test is required. An existing test of the denied paths should still pass, and it should confirm that each refused branch still ends in the denial handling.